Clean up the presenters. Several of them cast mView to their own view type even though the generic parameter already gives it that type. Some callback parameters also have misleading names, such as a String called aBoolean. The code should read clearly and behave exactly as it does now.

In SubAccountPresenter the error branch calls ((PlainView) mView).showToast(...). The sibling branch a few lines above calls mView.showToast directly. Since the class extends BasePresenter<PlainView, BaseActivity>, mView is probably already typed as PlainView, so the cast adds nothing. The onNext callback takes a String named aBoolean, which suggests the wrong type to a reader. The value is never used there; the handler only shows the success toast, sets RESULT_OK and closes the screen.

I'll drop the cast so it matches the other call, and rename the parameter to result. Both changes are local and should not alter behaviour. The same redundant casts and odd names appear in WalletPresenter, SettlePresenter, WayBillDetailPresenter and others, and I'm fixing them together for consistency. No new test is needed beyond checking that the project compiles and the existing add-role success and failure toasts still appear.